On the buy-card screen, tapping "choose car" opens a plain list of bare plate strings. Every other car picker in the app shows a checkable vehicle list. This one should show the user's cars the same way, and ticking a car should set it as the vehicle for the monthly card and update the price and pay state. The toast "请先添加车辆" should still appear when the user has no cars.

Today BuyCardViewModel loads the car list and keeps only `plates`, built by `mapNotNull { it.vehicleNo }`. `onChoiceCarClick` passes those strings to the generic `choose(...)` helper, and the callback sets `vehicleNo` from the index and calls `update()`. Reducing the list to strings loses the CarItem, so the picker can't show checkable vehicle rows. A view model also shouldn't build an adapter or popup itself. The plan is to keep the full `List<CarItem>` and, on click, post it through a SingleLiveEvent. A single-shot event is better than a plain LiveData here, because it won't reopen the popup after rotation. A new `chooseCar(car)` then sets `vehicleNo` and calls `update()`, the same follow-up the old callback ran.

BuyCardFragment has to observe the event. It fills a ChoiceCarAdapter and shows it in a BottomListPopView. It picks the first car whose `status` is true when the adapter reports a change, then calls `chooseCar` and dismisses the popup. This probably relies on the adapter toggling `status` and calling notifyDataSetChanged, which is worth checking. A car left ticked from an earlier pick could also be chosen straight away. Cars with a null `vehicleNo` used to be filtered out but now appear in the list. Tests should cover the empty-list toast, the event carrying the loaded cars, and `chooseCar` setting `vehicleNo` and re-running `update()`.